On a football match, the text-live tab (直播) shows none of the commentary lines: neither the ones the server returns for the match nor the ones pushed over the socket while it is in play. Basketball matches may not be affected the same way, but football viewers opening 直播 during a game see an empty list. The tab should show every line the server sent for the match, plus any line pushed for it, because live text is the main way people follow a game they cannot watch.

LivePushFragment loads the lines from the server, tags each bean that has no matchId with the match's id and dataBean.getSportType(), saves them, and showStored() then reads LivePushDetailDataBean rows filtered by matchId and that same sportType. The trouble is that MatchBean.getSportType() returns 2 for every match. PushUtils, going by how the socket path works, stores football lines with sportType 0 and basketball ones with 1. So the query asks for sportType 2 and finds nothing from the push path. Server lines that arrive without a matchId get stamped with 2, which no other path uses. That is probably harmless for a basketball-only check, but it is plainly wrong for football.

I don't want to change getSportType() itself, because its answer of 2 is probably relied on elsewhere, through LiveDataBean or in the list and adapter code. That method needs a look before anyone touches it. The narrower fix is a separate accessor on MatchBean, getMatchSportType(), that returns the raw sportType field the server or the deep link set. LivePushFragment then uses it both when stamping server beans and in the showStored() query. The field is what setSportType writes, so a match opened from a link with sportType=0 should carry 0. I should still confirm the link path actually sets it.

Edge cases: server lines that already carry a matchId keep their own sportType, which is fine if the server sends 0 for football, as the test data does. Pushed lines use the "msg" key rather than "content", and the test shows both kinds together.

The test in MatchTest sets a start-up config with tabs where 直播 comes first and 赛况 second, and notes that an in-play match opens on 赛况. It serves three LivingText lines for f1 with sportType 0, then pushes a SoccerLiveTxt line with sort 4. It opens the match through the lerayapp deep link, taps the first tab in rvLiveDetail_Tab, and asserts that all four texts are visible. That pins down both the stored server lines and the pushed line under football's sport type.